Whenever a request fails with an IllegalArgumentException, the API layer assumes the exception message is the server's error JSON and parses it to build the error response. If the message is anything else, such as plain text, empty or missing, the parse throws or yields nothing, and the caller crashes instead of receiving an error response. Every request method should always return a response. When the message is the server's error JSON, its code and message should be used as they are today. Otherwise the response should carry the existing unknown-event code and the original message text.

In ApiImpl, each request method catches IOException and returns TIME_OUT_EVENT with TIME_OUT_EVENT_MSG. It also catches IllegalArgumentException and does the same two things in every case: it runs new Gson().fromJson(e.getMessage(), ErrorResponse.class), then builds an ApiResponse from getCode() and getMsg(). The comment on the first of these methods says the message "must be" the server's error JSON. Nothing in the code checks that.

The assumption fails in two ways. If the message is not valid JSON for an ErrorResponse, Gson throws a JsonSyntaxException. That is a JsonParseException, not an IllegalArgumentException, so it escapes the catch block and leaves the method entirely. If the message is null or empty, Gson probably returns null instead of throwing, and the next call to errorResponse.getCode() throws a NullPointerException. Either way, a method whose contract is to turn failures into an ApiResponse throws instead.

The same block is copied into eight methods. Patching each copy in place would mean eight separate try/catch blocks and null checks, so I'll pull the logic into one private static generic helper that takes the IllegalArgumentException and returns ApiResponse<T>. Each catch block then becomes a single return of that helper's result. The helper tries the Gson parse and catches only JsonParseException. I prefer that over catching Exception, because a broad catch would also hide unrelated bugs. If the parse throws or gives null, the helper returns ErrorResponse.UNKNOUW_EVENT with e.getLocalizedMessage(). That constant already exists on ErrorResponse and the name is spelled that way there, so I use it as it is. Otherwise the helper returns the parsed code and msg, exactly as before. For this exception, getLocalizedMessage returns the same text as getMessage. The comment that says the message "must be" error JSON also needs rewording, because that is no longer a requirement.

Edge cases. A null message gives a null parse result, so the caller gets UNKNOUW_EVENT with a null message text. Callers that display the message may need to handle that, and it is worth checking how they use it. A message that is valid JSON but lacks the code or msg fields still parses to a non-null ErrorResponse with default or null fields. That is the same as today, and I'm not changing it. Lenient Gson parsing of a bare word probably still fails with an "expected object" JsonSyntaxException, which falls into the fallback as intended.

I need to add an import for com.google.gson.JsonParseException. The IOException handling, the timeout constants and the rest of the file stay the same. No other file needs to change, since UNKNOUW_EVENT and ApiResponse's code-and-message constructor are already used this way.

Tests should cover the three paths of the helper, ideally through one public method with a client stubbed to throw IllegalArgumentException. A well-formed error JSON message should give that code and msg. A plain-text message should give UNKNOUW_EVENT with that same text. A null message should return a response rather than throw. One case per public method would also confirm that all eight call sites go through the helper.